When the profile screen goes away, for example on rotation, a profile refresh that is still in flight can come back to a fragment that is no longer attached. Its error path then shows a toast and an error screen with no activity, which can crash the app. A logged-out user's profile screen also still sends the request and wires every view after the redirect to login. Late answers should be ignored quietly, and a logged-out screen should do nothing beyond the redirect.

Right now onCreateView checks isLoggedIn. When the user is logged out it finishes the activity and starts LoginActivity, but then it falls through, so the profile request still goes out and every view is still wired. The fix there is to return root right after starting LoginActivity. The Volley listeners are a separate problem. Volley delivers the response on the main thread, possibly after rotation has destroyed this fragment. onErrorResponse then calls Toast.makeText(getActivity(), …) and new ErrorAndroidMan(getActivity()), and getActivity() is null at that point. onResponse probably touches views and the activity in the same way. So I'll have each listener return early when !isAdded(). I could cancel the request with a tag in onDestroyView instead, but that needs a tag on every request. The isAdded guard covers both cases.

FragmentSpin has the same issue and also a poll thread that never ends, so it gets the same guards and an interrupt in onDestroyView. AppTestBase needs a way to simulate rotation. For this screen, the test should stop the server, trigger a refresh, rotate, and then idle long enough that the failed answer arrives, without crashing.